The commodity detail screen asks the user to install Pinduoduo or JD when the app is missing. That prompt still uses the old ConfirmDialog. The rest of the app's confirmation prompts are moving to the RxDialogSureCancel sure/cancel dialog, which the square, friend info, party, album editing and VIP commodity screens are switching to. This screen should match them, with the same message and the same "去下载" button text. The download button should still close the dialog and open the app market entry for the missing app.

In this activity there are two places that show an install prompt. The first is the Pinduoduo branch, which runs when action == 1 and DensityUtil.isAppInstalled reports that com.xunmeng.pinduoduo is missing. The second is the JD branch, which runs when i == 3. Each one builds a ConfirmDialog, calls setMessage with a Chinese install hint, and sets the confirm text to "去下载". Its confirm listener dismisses the dialog and then calls DensityUtil.openAppMarket with the matching package name. The other screens are switching to RxDialogSureCancel in the same pass, so this screen has to follow or it will be the odd one out.

The swap is close to one-for-one. RxDialogSureCancel lives in the same com.view.dialog package, and its methods line up with the old ones: setMessage becomes setContent, setConfirmText becomes setSureText, and setOnConfirmListener becomes setSureListener. The lambdas can stay as they are. I'm keeping the local variable name confirmDialog so the lambda bodies don't change. Neither prompt here calls setTitle, so I won't add one. I could wrap both prompts in a small helper, but the other screens are inlining the change, and staying consistent with them matters more than removing a few repeated lines.

Once the swap is done, the old import has nothing left to reference it and gets replaced. Some things still need a look. I need to check that RxDialogSureCancel shows a cancel button by default and whether it dismisses on its own when the sure button is tapped, because the listener already calls dismiss itself. I also need to check whether ConfirmDialog is still used in other files. A test should confirm that on a device without Pinduoduo or JD, the prompt shows the same text, the "去下载" button opens the correct market entry, and cancelling leaves the screen untouched.